The shared view utility is called through cryptic names: `k_2.X` for click wiring, plus `a0` and `H` for the keyboard. A reader of the editor menu and other screens cannot tell what these calls do. The helper and its methods should have descriptive names at every call site.

Right now `EditorMenuMainView` wires `btnInsert`, `btnResize` and `btnAddText` through `k_2.X(view) { ... }`. Each lambda invokes a nullable callback that is read at click time. The name `k_2` says nothing, and neither does `X`. The same object also exposes `a0` and `H`, which `SearchView` uses to show and hide the keyboard. I want the object renamed to `ViewHelpers` and its methods to `onClick`, `showKeyboard` and `hideKeyboard`. This is a pure rename, so signatures and behaviour stay as they are, including the overload that takes a handler object such as `HomeClickHandler` or `BackgroundMenuAction`.

The rename has to reach every import and every call: this view, `SearchView`, `LayerResizeActivity`, the adjust submenu, the background menu, the home fragments, and probably others I still need to grep for. I'll do `d_2.p()` → `ThumbnailCache.clear()` and `j_2.v` → `TextStyleHelpers.showPreview` in the same sweep. A compile is the main check. Beyond that, a click test on `btnInsert` should confirm the callback still fires when set and that nothing happens while it is null.